Screens across the panel pass bare integers such as 0, 1, 0x1004 or 4097 as printer arguments and button indices. Their meaning is only recoverable from comments, so they are easy to get wrong. The cut-priority screen should select its radio button by a readable name for "menu" or "command" instead of by magic index, with no change in behaviour.

Today CutPriorityActivity calls m_priority.setCheckButton with 1 when PrioritizeCutCommand() is false and 0 when it is true. It does this both in onStart and when the MESSAGE_ARG_PRIORITIZE_CUT_COMMAND parameter arrives. A comment is the only thing explaining which index means what. I'll give the two indices names, MENU and COMMAND, probably as constants in this class holding 1 and 0, and use them in both places. The mapping must stay exactly the same: false selects MENU (1), true selects COMMAND (0).

The same cleanup is happening elsewhere. In those places the values are printer protocol arguments, so they belong on the command classes, for example InkjetPrintCutCommand for test patterns and C2032PrinterCommand for crop-sensor modes. These button indices are UI layout, so keeping them local to the activity seems better than pushing them into a printer class. I still need to confirm the constant values match the button order in the layout. A test should check that true selects button 0 and false selects button 1, on start and on the got-param notification.